The copyright presenter keeps its view reference in a field named iCorView, typed as IIPCorView. Other classes that hold the same interface, such as DynamicAdapter, call their field iipCorView. The presenter's name suggests a different view interface than the one it actually holds, which makes the code harder to read and search. As part of a wider naming cleanup across the copyright and IP-cor code, the field and the constructor parameter should use a name that matches their type and the other holders. Behaviour must not change.

IPCorPresenter stores an IIPCorView in a field called iCorView, and the constructor parameter uses the same name. Every call into the view goes through that field: showPicUploading in getToken, hidePicUploading on upload failure and after the copyright add call, showStatusView and hideLoading when the detail response arrives, refreshApi after the replace call, and hidePicUploading in the failure path for the uptoken and copyright-add keys. The name drops the "IP" part of the type. That makes the field read as if it were some other "CorView" interface, and it does not match DynamicAdapter, which already names its field iipCorView.

I will rename both the field and the constructor parameter to iipCorView, so the name follows the type and matches the adapter. I could rename only the field, but the constructor assigns this.iCorView from a parameter of the same name. A partial rename would produce a mismatched pair like this.iipCorView = iCorView, the same awkward form DynamicAdapter has now and that is being tidied there as well. Changing the type name is out of scope, since other classes depend on IIPCorView.

The field is private, so no outside code refers to it directly, and the constructor signature keeps the same types in the same order. Callers probably need no change, but I still want to search for any remaining iCorView references in the project. All call sites in this class have to switch together, including the one in the failure callback, or the build breaks. Nothing else in the presenter changes: the status handling, the key URL checks and the toast messages stay as they are.

This is a pure rename, so the useful check is that the project compiles. A test should confirm the view still receives the same calls for each key URL. For example, a successful "v1/ipwork/copyright/add" response should hide the upload indicator, and a "v1/ipwork/replace" success should trigger refreshApi.